The third popup player misbehaves in several ways. After the sound is toggled once, later videos stop resizing the window, and each new prepare flips the mute state. Leaving via the back button, or hitting an error on the last item, leaves the popup's slot taken and the count too high. A 1080-pixel video that keeps failing is reloaded without end. After one error, every later back press skips an extra item. An empty recent list crashes it. A failed overlay leaves an invisible service running, and its timers keep firing. All of this should behave sanely.

The mute button in this service reloads the URI, seeks back, and installs a new OnPreparedListener that toggles the volume. That listener replaces the one from onStartCommand for good. So every later prepare, including the next video in the playlist, flips mute again and never resizes the window. I want the toggle listener to run once and then put the sizing listener back. To do that I keep the listener from onStartCommand in a field, resizeListener, and the one-shot listener reinstalls it first thing. Once the sizing listener runs again, its hard-coded setVolume(100, 100) would unmute the next video. So it has to apply the muted flag instead. The mute toggle should then hold across track changes, and the shape-based sizing keeps working.

Two close paths skip the bookkeeping the close button does. The back button opens MainActivity with NEW_TASK. The error listener's last-item branch clears videoUrl, calls stopSelf and removes the view. Neither sets PopupModeActivity.popupThreeAvailable back to true, resets popupThreeMarker to 0, or decrements popupCount. I'll copy the close button's steps into both. In the back button I also null videoUrl. I should check that no path both decrements the count and later reaches another close path, so popupCount isn't lowered twice for one popup.

The error listener retries any video whose height is 1080 at the same playlistIndex. If that file always fails, it loops forever. A retriedIndex field, starting at -1, lets each index be reloaded once. A second failure at the same index falls through to the skip-to-next branch, which already handles the last item by closing. The error also sets playbackErrorState to 2, and the backward button steps back an extra index whenever it sees 2. Nothing resets it, so after one error every back press jumps two items. Resetting it to 1 after the extra step keeps the compensation to the press right after the error, which is what the existing comment seems to mean.

Both the start path in onStartCommand and one of the click handlers fall back to VideoApp.recentVideos.get(0) in an else branch that has no try. With an empty list that throws. Making those branches else-if on a non-empty list turns the case into a no-op. I'd rather do that than wrap it in another silent catch.

If windowManager.addView fails, the exception is swallowed. The service then runs with no window the user can see or close, so the catch should call stopSelf. Code after the catch still runs before the service is destroyed. That should be harmless, but whether the slot and count need freeing on that path still needs a look. The service also has no onDestroy, so progressHandler keeps reposting progressUpdater and hideHandler keeps reposting hideControlsTask after the service stops. Removing both callbacks in onDestroy ends that. The sibling popup services need the same treatment, and I'll keep their comments in step.

A test should pin down several things. After toggling mute and moving to the next video, the window takes that video's shape and the volume stays muted. A 1080 video failing twice at one index advances instead of reloading again. After an error, only the first back press takes the extra step. Closing through the back button or the end-of-list error restores popupThreeAvailable and lowers popupCount by exactly one. Starting or shuffling with an empty recent list doesn't crash. A failed addView leaves no running service.